The JVM test harness cannot take a picked image through the cropper. The cropper queries EGL for its maximum texture size before decoding, and that query kills the crop thread on the JVM. Because of this, avatar and background editing on the profile editor have no test. The harness needs to let cropping finish so that test can run end to end.

AppDriver drives the app's activities under the JVM. Its other plumbing reads private fields on framework objects through reflection, for example it reads scheduledFrameDispatch and posts a frame callback. Cropping is different. On first use in a process, com.canhub.cropper.BitmapUtils asks EGL for the largest texture size so it can size the decode. The JVM has no EGL, so that load ends the cropper's worker thread and CropImgActivity never produces a bitmap. The new profile-editor test in PeopleTest picks an avatar and a background and saves each crop, so it needs this path to work.

Shadowing EGL would take far more work than the test needs. I'll instead preset the cached field mMaxTextureSize to 2048 in an init block, which is the value the library itself uses when EGL fails. Because the value is cached per process, one assignment when the driver is built covers every crop after it. The test should pin down that the stored avatar comes out close to 1:1 and the background close to 16:9.